Tests read the session cookie by constructing a SharedPrefManager and calling getKeySessionData against an activity, and this is repeated across test classes. Checkout and profile tests should get the cookie the same simple, uniform way, so that they read cleanly and stay consistent.

In the checkout test, after placing an order, I check that the server-side cart is empty. To do that, I build a new SharedPrefManager from the checkout activity, call getKeySessionData(checkout), strip the first 11 characters, and pass the result to server.cart. ProfileTest does the same lookup through getKeySessionData(dashboard). The session read is copied in each place and tied to whichever activity happens to be in hand. I want one helper on the AppTest base, cookie(), and both sites should call it. That helper probably reads the same stored session value, so substring(11) stays at the call site, just as it is now.

ProfileTest still needs its prefs object for getUserLoginDetails and setProductQnty, so only the cookie line there changes. The assertion itself stays the same: order_line on the cart should have size 0. I should check that cookie() returns exactly what getKeySessionData returned. If it does, these tests behave as before.